Devices loaded together with their probes come back with a different probe class from the one the probe DAO accepts. The borehole measurement DAO also uses the probe DAO's class. A caller who loads a device and then wants to update, delete or re-insert one of its probes must convert between the two first. All data access paths should hand out and accept one probe class, so probes from a device query can go straight back into the probe DAO. Column mapping, batching and null handling must not change.

Today `DeviceDao_Impl` builds a `LongSparseArray<ArrayList<ProbeEntity>>` keyed by device id. It does a first pass over the device cursor to seed an empty list per distinct id. Then `fetchProbes` fills those lists in chunks of 999 keys, and each row becomes a `ProbeEntity` built from fixed column indices. Alongside this, the probe DAO interface, its implementation and the borehole measurement DAO's `populateProbes` are all being moved onto `Probe2`. If this file stays on `ProbeEntity`, it becomes the only place that produces a different probe type. That split is exactly what makes callers convert.

The fix is to change the element type in this file to `Probe2`. That covers the map in the device query, the `fetchProbes` parameter, the per-chunk map, the lookup in the row loop and the constructed object. I am not adding an adapter that turns `ProbeEntity` into `Probe2` after loading. That would duplicate every field copy, and the other DAOs would still disagree about what they return. The construction call keeps the same argument order: deviceId, dataPos, checked, the three positions, sending, temporaryLabel, sensorConfig and uuid. It is followed by `setId` with a nullable `Long`. So I need to confirm that `Probe2` has a constructor with exactly those parameter types in that order. It must also have a `setId` that takes null, because a NULL probe id has to stay null rather than become 0.

Beyond this file, the device-with-probes holder that receives these lists probably declares its field as a list of `ProbeEntity`. If so, that field and any callers reading it need to move to `Probe2` too, or this will not compile. I should also search for remaining `ProbeEntity` references in code that consumes device results. The rest of the logic stays as it is. An empty map still returns before any `IN ()` query. Chunking still uses 999. A NULL device id still gets no list, and rows whose device id is not a key are still skipped.

A test should load several devices, including one with no probes, and check three things: each device gets its own probes as `Probe2`, the probeless one gets an empty list, and a probe with a NULL id keeps a null id. A nullable sensor config should come through as null when its columns are NULL. Enough device ids to cross a 999 boundary should still attach every probe exactly once. Finally, a probe taken from a device result should pass straight into `ProbeDao.updateOne` and persist.